Across the app's view holders and fragments, every lookup of a view by id is wrapped in an explicit cast to the target type. These casts are now redundant noise and show up as lint warnings. The lookups should read cleanly, behave the same, and raise no warnings.

In the SpeakersAdapter view holder constructor, I look up relativeLayout, imageView, speakerName and speakerTitle with findViewById, and each result is explicitly cast to RelativeLayout, ImageView or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. I drop the casts and leave the assignments, the ids and the setOnClickListener call unchanged. I don't switch to view binding or similar, because that would be a far larger change than cleaning up warnings.

The same cleanup belongs in the other adapters and in InfosFragment. In CategoriesListAdapter, the cast to in.garvitec.customviews.TextView stays. That field may need it to resolve the type, so I leave it alone. Nothing changes at runtime, and a mismatched layout type still fails at the assignment. The tests only need to confirm that the build compiles and the list screens still bind and respond to clicks.